When a buyer confirms an order that is delivered rather than picked up, the request that places it carries only the product, amount and discount choice. The delivery type, payment type, delivery address and delivery date picked on the confirmation screen are dropped. The server should receive all of them, so the placed order matches what the buyer chose.

In `ConfirmOrderActivity.submitOrder`, when `distributionMode` is not 0, the call to `SellerApi.addOnlineWarehouseRecord` passes only account, app key, `pid`, `strNum` and `isUseDiscount`. The request to the warehouse-record endpoint therefore sends `userid`, `appkey`, `rp_id`, `amount` and `isUseDiscount`. The screen already holds `delivery_type`, `payment_type`, `addressEntity` and `delivery_date`, but none of them reach the server. I'll extend the request method so it takes these four values and puts them into the params under `delivery_type`, `payment_type`, `address_id` and `delivery_date`, with the date as yyyy-MM-dd. Then the caller passes them through. I'm widening the one call rather than adding a second request, because the order has to be placed in a single request.

Edge case: `addressEntity` can be null, so the caller passes a null address id. I still need to check how `HttpClient` treats a null param value. Any other callers of the older signature also need a look. A test should place an order through the endpoint and check what the confirmation screen shows from the server's reply. It should also pin that the chosen delivery fields are sent with the order.